The video view's named parameters still read `isPlayTypeOne` and `screenSharingIdentity`. Those names don't say what the values do, which is turn on gift score display and identify which user is sharing their screen. The view API should use names that describe that, and the room's video manager should call it with those names so the call sites read clearly.

In RoomVideoViewManage, `initVideo` and `refreshVideo` get their extra arguments by name in three places: when a new view is created, when an existing view's layout is refreshed, and when `videoInteractList` is looped to refresh each view. Each call passes `roomInfo.isPlayTypeOne` and `roomInfo.screenSharingIdentity`. The video view's parameters are being renamed to `openGiftScore` and `screenShareUserId` to match their purpose, so these named arguments must follow or the calls won't compile. The values passed stay the same; only the labels change.

I am leaving the `roomInfo` field names alone. Renaming them would spread into the room model and its other users, so that is a separate job. The view's own signatures, and probably other callers of `initVideo` or `refreshVideo`, still need a look so nothing keeps the old names. No behaviour changes, so a successful build plus a quick check that gift scores and the screen-share state still show on the right member's view is enough.